Across the codebase, coroutine scopes are imported under the alias SnapshotProvider. That name has nothing to do with snapshots and hides the fact that these are CoroutineScope parameters, as in Widget2Presenter. This misleads readers, so the real type name should be used everywhere.

Right now Widget2Presenter imports kotlinx.coroutines.CoroutineScope under the alias SnapshotProvider and types its scope constructor parameter with that alias. The parameter is passed up to WidgetPresenter. Nothing about it involves snapshots. It is a plain coroutine scope, and the alias only makes readers go look up the import. The same alias appears in many other places: the widget presenters, the weather repositories and data stores, the billing delegate, the notification delegate, ContextualFlowHandler's supertype, and ConfirmPaymentLambda's receiver type. Fixing only this file would leave the naming inconsistent.

This is purely a rename. I drop the alias from the import and spell the type as CoroutineScope. Import aliases are resolved at compile time, so behaviour, constructor signatures and call sites stay the same. I need to check that no file imports CoroutineScope both with and without the alias, and that no other type in these files is already named CoroutineScope. A normal build is enough to verify this; there is nothing new to test.